The settings screen's collection and blur-intensity preferences are filled in by code that only touches preference objects through opaque single-letter fields and methods such as a(), W, d(), c(), Q, R, g() and v. Nobody can tell what it does, and it breaks whenever the preference library changes. It should work through the ordinary androidx preference API and keep the same visible behaviour. The collection list shows the collection names. The first collection is auto-selected when appropriate. The auto-wallpaper switch turns off when no collections exist. The seek bar allows up to 100, with a default of 25, and its summary shows the current value.

Today the runnable builds a CharSequence array of collection names and puts it into the one-slot holder. It hands the array to collectionPref through a() and also writes it straight into the field W, which I read as entries and entry values. When there is exactly one collection, or there are collections and the stored name is empty, it calls d() with the first name and saves collection 0 as currently playing. When the list is empty but auto_wallpaper is stored as true, it calls c(false) on the switch. For the seek bar it computes the larger of 100 and seekPref.Q. Only if that result differs from R does it write R and call g(). It then sets v to 25 and passes String.valueOf(P) to a() as the summary.

The clearest reading is that Q is the minimum, R the maximum, g() a change notification, v the default and P the current value. The hand-rolled clamp is probably what setMax does internally, so I call setMax(100) rather than copy the comparison. The other mappings are setEntries, setEntryValues, setValue, setChecked, setDefaultValue and setSummary with getValue(). One nuance needs checking: setDefaultValue only matters when nothing is persisted yet, and I believe that is what assigning v achieved. The activity, fragment, SeekBarChangeListener and SharedPreferenceChangeHandler have to move to the same public API in step, or this file will not compile against them.

The conditions stay as they are. The size check still guards [0][0] on an empty list, and currentCollection still must not be null when there are two or more collections. A test should check that entries and entry values equal the names. The value should be set to the first name for one collection or an empty stored name, and left alone otherwise. The switch should be unchecked in the empty-list case. The seek bar max should be 100, and its summary should equal its value.